The base dialog and helper code have inconsistent, unclear names. Dialog subclasses override differently named hooks (bindListeners, loadContent, setupListeners, readArguments), and helpers are cryptic calls like f_2.r(). The goal is one consistent naming scheme that readers can follow, with no change in behaviour.

Right now ComponentInstallBottomSheetDialog overrides bindListeners, which sets the tvAdd click handler, and loadContent, which reads the "tab" argument and the selected data. ControlCenterBatchUnlockDialog overrides setupListeners, readArguments and createViewBinding for the same roles. Both extend BaseBindingDialog, so the base class probably settles on a single pair of hook names, initView and initData, plus createBinding. Each subclass has to follow that, or its overrides no longer compile. The cryptic helpers in androidx.work.impl.model get readable names: r() becomes the top-level app, and p/u/o/y/H become named factory, entry-point, activity-gone and safe-start helpers.

In this file I rename the two overrides and replace the toast's f_2.r() context with app, importing it. The no-space toast stays inside its try block. The isStateSaved guard and the empty-tab fallback are left as they are. Every other caller of these helpers has to change too. A compile of all subclasses should confirm that nothing still uses the old names. A quick check should also confirm the add button and the toast behave the same as before.